In the event helper, the methods that post the people, animal and art fragment events each keep their event in a local variable named `sceneryFragmentEvent`. The name looks copy-pasted from the scenery method, and it misleads anyone reading or debugging. Each local should be named for the event it holds, with no change in behaviour.

Right now `sendPeopleFragmentEvent`, `sendAnimalFragmentEvent` and `sendArtFragmentEvent` each build their own event type: `PeopleFragmentEvent`, `AnimalFragmentEvent` or `ArtFragmentEvent`. Each one sets the action and posts it through `EventBus.getDefault().post`. But all three store that event in a local named `sceneryFragmentEvent`. Nothing is wrong at runtime, since each local lives only inside its own method. The trouble is for readers: someone scanning the helper could think the scenery event is being posted from the people, animal or art paths. I'll rename each local to match its type: `peopleFragmentEvent`, `animalFragmentEvent` and `artFragmentEvent`.

Nothing else has to change. Locals aren't visible outside their methods, and the method signatures and the posted objects stay exactly the same. The same kind of cleanup is going into the DAO parameter names, so this fits that tidy-up. No new test is needed. Any existing test that subscribes to these events and checks their action should keep passing as it is.